The clipboard helper is spelled ClipeBoardUtil, and its method is setClipeBoardContent. The misspelling makes it hard to find and easy to mistype. The helper should be spelled correctly in its class and method names, and the invitation-code copy button should keep working the same way.

When the user taps ll_copy_invitation, InvitationActivity calls the static ClipeBoardUtil.setClipeBoardContent with a message that embeds invitationCode. It then shows a toast saying the code was copied. The helper puts the text on the system clipboard as plain text. The only problem is the misspelled "Clipe". I am renaming the class to ClipboardUtil and the method to setClipboardContent, and the class moves with its new name. I am not adding a deprecated alias under the old name. The helper is small, and keeping both names would only drag the typo along.

Every caller has to change in the same step, or the build breaks. Here that means the import and the single call in InvitationActivity. Other callers probably exist, so I still need to search the whole project for the old name. The copied message and the toast text stay exactly as they are. A test should check that tapping copy still puts the same invitation message on the clipboard.